The editor view model calls the timeline manager by the names removeVideos, calculatePlacement and findVideo, but the class only offers computeDeleteResult, createEffectPlacement and findVideoForTransition under other names. The editor needs to reach this behaviour by the names it already uses, without changing what the behaviour does.

TimelineManager already has the logic the editor view model needs. The companion's computeDeleteResult works out the EffectsChange for a delete. createEffectPlacement places an effect from the seek position, video and requested timing. findVideoForTransition matches a transition's left id against the playlist's media ids. The view model asks for these under different names. I don't want to rename the existing functions, because other callers probably depend on them. So I'll add three thin members that delegate with the same parameters. The delete one only computes the change against the current playlist, and the real delete happens later through the redo callback. Its comment has to say that clearly.

Signatures must match exactly: the effect parameter is the unclearly named i_2, and the return types are nullable where the originals are. Each delegate should be tested to return the same result as its original, including null for a missing transition.